In the order detail tests, two tests each spell out the same steps to get at the first row of an order's payment list: take the payment RecyclerView, measure it, lay it out, then look up the view holder at position 0. The duplication makes the tests harder to read and means any change to how the list is laid out has to be made twice. The wanted outcome is that these tests read as what they check about an order's payment. Their assertions should stay the same.

Right now aCashOnDeliveryOrderShowsItsPaymentWaiting and aFailedPaymentIsMadeAgainAsCashOnDelivery both take detail.binding.rvPaymentInfo, call measure(0, 0) and layout(0, 0, 1000, 2000), then call findViewHolderForAdapterPosition(0).itemView. The layout step exists because a RecyclerView in a test has no view holders until it is laid out. The step is plumbing, but it sits in the middle of each test. The cart tests are getting the same treatment for their repeated refused-points setup, so I'm following that pattern here.

I'll pull this into a small private static helper that takes the OrderDetailFragment, lays out the payment list and returns the first row's view. I'm not moving it into a shared base class or a setup method. Only these two tests need it, and not every test in the class opens an order with payments. One ordering detail matters. The cash-on-delivery test checks getAdapter().getItemCount() == 1 before reading the row, and that check doesn't need a layout, so it can read the adapter directly. The helper then does the layout when the row is fetched. If position 0 has no holder, the helper throws a NullPointerException, just as the inline code does now.

Nothing outside this file needs to change. The tests themselves are the check. They should still assert the "Cash on Delivery" name in tvPaymentName and the visible notiCheck for order 107. For order 106 they should still check the rd_cod and btnPayAgain flow. All of that should pass unchanged.